On the add/edit product form, if I type a price and then open the categories, the variations and options, the other settings, or the tag action, the price I typed gets lost. When I come back and save, the old price is stored instead. The typed price should survive these trips to other screens and be the price that is saved, together with whatever I changed there, such as the currency.

The form already has a readPrice() step that takes the text from the price field and puts it into the view model's selected product. The screens that leave the form don't call it first. openCategories starts loadCategories and navigates. openVariationsAndOptions and openOtherSettings pass viewModel.selectedProduct.value straight into their navigation state. The tag hint runs AddProductAction(this, 1). So the product those screens get, and later hand back, still holds the price from before the edit. When the form is rebuilt from that product, the typed value is overwritten. I'm not checking whether the submit path reads the price itself. The bug is in these exits.

The simplest fix is to call readPrice() at the top of each of these paths before anything else happens. In the variations and other-settings paths that means before the view model and product are fetched, so the product they copy is already up to date. I could instead sync the price on every keystroke with a text watcher. That adds more churn than the problem needs, and the form already commits the price at a clear point. The test should type "188,80", go through the category apply and then the other settings with USD confirmed. It should check that the field still shows "188,80" after each return, then submit and check the stored price is 188.8 and the currency is 2.